The ID-scan list row names its two text views with generic ids and holder fields (textview_1, textview_2, mTextView_1, mTextView_2). Nobody can tell which one holds the petition number and which holds the added time. The views and fields should be named for what they show, with no change in behaviour.

Right now, getView in ListViewAdapter inflates xinfang_id_scan_list_item and fetches R.id.textview_1 and R.id.textview_2 into mTextView_1 and mTextView_2. It puts "信访号：" plus the id in the first view and "添加时间：" plus the time in the second. Nothing is broken. The names just say nothing about what each view holds, and textview_1 is the kind of generic id that can collide with other layouts. I'm renaming the ids to xinfang_id_scan_list_item_id and xinfang_id_scan_list_item_time, which ties them to the layout. The holder fields become idTextView and timeTextView. I'm not changing the text formatting or the ViewHolder recycling.

The layout XML has to carry the new ids, or findViewById returns null and setText throws. Every test that looks rows up by textview_1 or textview_2 needs the new ids. Those are RecordFragmentTest, XinFangIDScanTest and XinFangComplainActivityTest, since the record list probably uses this same adapter. Those tests should still pin down the exact "信访号：2016000105" text and the timestamp pattern under the new ids. I'm also giving the related popup buttons, list view and result views clearer ids in the same pass, so the tests change for those too.